The game component's Robolectric job tests each bootstrap the test environment in their own way. RebateJobsTest and several others call GameTestEnv.start() and then ResultHelper.init(app), and the steps drift from suite to suite. Every job test should go through one shared setup, so that suites stay consistent and pages that need an activity host have one.

Right now RebateJobsTest.setUp runs GameTestEnv.start() and then ResultHelper.init(app). GiftJobsTest does the same. VoucherJobsTest only calls GameTestEnv.start(). Because each suite copies its own mix of steps, one suite can end up with the result helper initialised and another without it. Several page starters such as GiftReceiveFragment.start and VoucherReceiverFragment.start also want a FragmentActivity host rather than the bare Application. I'm moving the bootstrap behind one entry point on GiftsTestUsers, start(app). It returns a host activity, and it should probably take over both the environment start and the ResultHelper init, so RebateJobsTest no longer needs the ResultHelper import.

RebateJobsTest doesn't open activity-bound fragments, so it can ignore the returned host. The gift and voucher suites keep it in a lateinit field and pass it to their start calls. SafePlayJobsTest swaps in the same call and still logs in afterwards. Every suite should behave exactly as it does today, so the existing rebate assertions are what I rely on to confirm the shared setup covers everything the old inline steps did.